Turning the phone right after finishing a chapter quiz, while the answers are still being scored, must not break the flow. The answers should reach the server exactly once, and the result screen should still appear with the correct score. Today this case is not covered, so a duplicate attempt or a lost result could go unnoticed. That matters because a learner's attempt count and score have to be trustworthy.

The existing chapter quiz tests cover the straight path: open the chapter in K12LearningActivity, pick the quiz row, press Next, answer, and see one recorded attempt. None of them recreates QuizV2Activity between pressing finishQuizBtn and the QuizV2ResultFragment appearing. Scoring is probably asynchronous, so a configuration change in that window is the risky case. The recreated activity might resubmit from restored state, or the pending reply might land on the destroyed instance, leaving the new one with no result. I still need to check how the quiz activity holds its submission across recreation, and fix that there rather than locking rotation, which would only hide the problem.

The test drives the real path through the "Quiz: motion basics" row. It builds QuizV2Activity through a Robolectric controller from the started intent, answers the three questions, and taps finish. It calls controller.recreate() immediately, before waiting on anything, so the rotation falls inside the scoring window. Then it pins both halves of the promise. The result fragment on the new instance must show "৩ টি সঠিক" in totalCorr. And the recorded "quiz_attempt" list must hold exactly one entry, so a resubmission fails the test.